In AuthCodePresenter, the field holding the shared verification-code countdown is named smsReceiver. That name reads like an SMS broadcast receiver, so anyone touching the presenter or the send-code callback is misled about what it does. Give it a name that describes the countdown it holds.

The presenter gets the shared CountdownManager from getInstance in onCreate and registers an AuthCodeCallback listener on it. In onDestroy it removes that listener, guarded by a null check in case onCreate never ran. SendCodeTask starts the countdown on a successful send. The field is called smsReceiver, which suggests SMS interception, yet the Chinese comment on it says verification-code countdown. I'll rename it to smsCountdown to match its type and the comment. I keep it package-visible rather than wrapping it in a getter, because SendCodeTask reaches it directly and a getter would be a separate refactor.

This is a pure rename, so behaviour stays the same: registration, removal, the null guard and the start call all remain. I still need to update presenter.smsReceiver.start() in SendCodeTask. I should also search the project for any other references, such as tests or injection code, and for reflection or string-based uses that the compiler would not catch. Existing tests should pass with only the name updated. A useful test would check that the listener is removed on destroy.